The DAO layer under `live800sdk.db.dao` builds on a bundled copy of greenDAO whose classes and methods have unclear one- or two-letter names (`a_2`, `b.d`, `c.e`, `a`, `b`, `c`, `d`). That makes the SETTING DAO hard to read and review, and it keeps it out of step with the other DAOs, which are moving to the standard `org.greenrobot.greendao` library.

I want `SettingDao` to sit on the standard library with no change in behaviour. It should also expose the usual per-column property descriptors, so callers can build typed queries against SETTING the way they do for other tables.

Today `SettingDao` extends `a_2<Setting, Long>` and takes a `greendao.c.a_2` config. Its `createTable` and `dropTable` take a `greendao.b.a_2` database and call `db.a(sql)`. In `bindValues(d, Setting)` it calls `stmt.d()`, then `stmt.a(index, value)` for each non-null field. The deep select is built with `e.a` and `e.b`, queries run through `db.a(sql, args)`, and the list loader drives the identity scope with `b()`, `a(count)` and `c()`. The behaviour works. The names give no hint of what they do, so I have to read them from the surrounding comments and call sites.

The need is to move onto `org.greenrobot.greendao`, the library the rest of the DAOs are moving to. `ConversationDao` is already written against `AbstractDao`, `DaoConfig`, `Database` and `DatabaseStatement`, and `MessageDao` and `OperatorDao` are switching the same way. Keeping SETTING on the bundled copy would leave one DAO on a different base class from the others sharing the session.

I plan a one-to-one rename rather than a wrapper or adapter around the old types. The methods line up directly:
- `db.a(sql)` becomes `execSQL`, and `db.a(sql, args)` becomes `rawQuery`.
- `stmt.d()` becomes `clearBindings`, and `stmt.a(i, Long)` / `stmt.a(i, String)` become `bindLong` / `bindString`.
- `e.a` becomes `SqlUtils.appendColumns`, and `e.b` becomes `appendColumnsEqValue`. The comment on `e.b` already describes a primary-key equals condition with a placeholder.
- The identity scope calls map to `lock`, `reserveRoom` and `unlock`.

A straight mapping keeps the SQL text, the column order and the bind slots identical, so the existing schema needs no migration. I also add a nested `Properties` class with ordinals 0 to 3 for id, db_version, anonymous_visitor_id and account_id. The ordinals must match the column order in `createTable` and the cursor offsets in `readEntity`, and the column names must match the DDL exactly.

Several edge cases have to survive the rename:
- Null fields are skipped rather than bound, so `clearBindings` must still come first. Otherwise a reused statement keeps the previous entity's values. I'll say this in the comment instead of the old "keep both overloads in step" note.
- A null id leaves slot 1 unbound, so AUTOINCREMENT assigns the key.
- The LEFT JOIN to ACCOUNT must still return settings whose `account_id` is null or dangling, with null account columns.
- The identity scope must still be unlocked in `finally` when reading a row throws.

Other places need a look. The `SQLiteStatement` overload of `bindValues` probably still exists and should bind the same four slots. DaoMaster and DaoSession have to construct and register these DAOs with `DaoConfig` and `Database`. `AccountDao` and any remaining DAOs need the same move so `getAllColumns()` on the session's DAOs returns standard properties. The build also needs the greenDAO dependency. After that the bundled package can probably go, but I'll check for other users first.

A test should pin down these behaviours:
- `createTable` followed by inserting a `Setting` with a null id yields a generated key.
- Null `db_version`, `anonymousVisitorId` and `accountId` read back as null.
- Inserting two entities through the same statement doesn't carry values across.
- `loadDeep` and `queryDeep` return a setting with a null account when `account_id` points nowhere.
- Each `Properties` entry's ordinal and column name matches the table definition.